The HMAC key class, SignalRequest, holds its parameters as a RequestHeader. The HMAC parameters objects that other code builds and passes around are a different type, so a parsed or freshly created key cannot carry them directly. The key should hold and return HMAC parameters so key creation and parsing line up.

Right now SignalRequest stores a RequestHeader in its header field, takes one in its package-private constructor, and returns one from getHeader(). Elsewhere the parameters are being moved to HmacParameters. KeyCreator casts to HmacParameters and hands it to KeyBuilder.setParameters. HmacKeyRegistrar builds an HmacParameters and passes it to the SignalRequest builder. The key class is the odd one out, so those paths no longer fit its types. I'll change the field, the constructor parameter and the getHeader return type to HmacParameters. The payload, extras and nullable code fields stay as they are.

I'm keeping the existing getHeader name rather than renaming it, which limits how many callers have to change. Any callers that assign getHeader() to a RequestHeader will need a look, and so will the KeyBuilder that calls this constructor. A test should parse a serialized HMAC key, or create one through the registry's createKey. It should then check that getHeader() returns the same HmacParameters, with key size, tag size, hash type and variant intact.